UniqueUsernameValidator for UserCreateForm still depends on DatabaseService2 and takes its UniqueUsername annotation from the old api.rest.dto.unique package. The rest of the validators and filters are moving to the new repository and constraint locations. Until this class moves too, the build mixes old and new types and may not compile or inject cleanly.

Right now this validator imports UniqueUsername from com.zenmetor.managed.api.rest.dto.unique. It holds a DatabaseService2 that comes in through its constructor. The sibling validators are moving to ManagedRepository in com.zenmetor.managed.audit, and the group-name validator in this same package now takes UniqueName from com.zenmetor.managed.api.model.form.constraint. So the simplest consistent move is to swap the import, the field type and the constructor parameter here the same way. I keep the field name databaseService so the body stays untouched.

The isValid body still needs a look. Sibling validators had to rename their lookups: findByName and findGroupByName became findUserGroupByName or findPolicyByName. If this one calls a DatabaseService2 method that ManagedRepository names differently, it has to change as well. Whatever constructs this validator must now pass a ManagedRepository. A test should check that a duplicate username is rejected and a new one is accepted.